The restart hookup at the end of our composable functions writes straight into a field on the concrete scope object returned by endRestartGroup, and state objects are typed with unclear internal names. This ties the screens to runtime internals, and it breaks wherever the scope type or its field name differs between call sites (.d in one place, .block in another). We want every screen, starting with the drift subscription details screen, to register its restart block and hold its state through the public Compose runtime types. Recomposition behaviour and the captured arguments must stay exactly as they are.

Today each composable in this file ends its restart group, gets back a RecomposeScopeImpl, and, if that is non-null, assigns a dispatcher object directly to the scope's d field. The first function captures z10, function0, function02 and i. The second captures driftSubscriptionDetailsViewModel3, which is the instance actually used and not always the parameter. The collected details state is held in a variable typed as U_2, a name whose meaning is unclear. Elsewhere the same pattern writes to a field called block, and one place types the scope as RecomposeScope. So the field being poked is not even consistent.

The cause is that the code depends on the implementation class and its private layout rather than on the runtime's contract. The public route is to type the result of endRestartGroup as ScopeUpdateScope and call updateScope with the restart block. That keeps the null check, because endRestartGroup can still return null when there is nothing to restart. It also keeps the exact dispatcher objects and arguments, so each restart replays the same values as before. I could keep RecomposeScopeImpl and call a setter on it, but that still leaks the concrete type. I prefer the interface. In the same spirit, the state variable should be typed as MutableState instead of U_2. Its getValue call and the driftSubscription null check that drives the loading overlay stay as they are.

The existing comments matter. The dispatcher must keep capturing the same arguments as the call, and in the second function it must keep capturing driftSubscriptionDetailsViewModel3 and not the raw parameter. I leave those captures untouched. The RecomposeScopeImpl import may become unused here. That is harmless, but it is worth a look.

Several other screens need the same treatment: the subscription UI, the product index and preview controllers, and the LanbeNex screen. The LanbeNex screen also sets its restart block on an early-exit path, and that path has to be converted as well. Remaining files probably follow the same pattern and still need checking. A test should recompose each screen by invalidating its scope, and confirm the restart block runs with the original arguments and the same view model instance. The loading overlay should still track whether driftSubscription is null.